The store flow test checks the listing's order, distance and sort, and the grid/list toggle, but it never opens a store from the list. It also never applies a filter that matches nothing. A broken row tap leading to the detail screen, or a filter with no matches that leaves stale rows on screen, would go unnoticed. The test should cover both paths.

At present the StoreFlowTest flow opens the listing and checks that "2 Results" is shown, with Cafe del Born before Cafe Diagonal and a distance of "888 m". It then sorts Z to A through the "Dialog" sheet and flips grid back to list, checking that the recyclerview still holds two rows. It never taps a row, so the navigation to ShopDetailActivity and the feedback figure it shows are untested. Right after the distance check I will tap row 0 and follow to ShopDetailActivity. The first row is Cafe del Born, and I expect "50 % Positive Feedback" there. That percentage probably comes from the fixture reviews, and I should check that before relying on it.

At the end of the flow I want the empty case. I open tv_filter_by, get the fragment tagged "dialog" (lowercase, unlike the sort sheet), open txtRating and wait. Then I pick the five-star entry. The simplest way is to create and bind a view holder at position 4 myself and click its clickable view. This avoids depending on the RecyclerView laying out inside an unmeasured dialog. After applyfilter and a wait, the test should require both "0 Results" in the texts and zero rows. The count matters because a header can update while old rows stay on screen.